When a company account switches clinics from the patient search tab, the header updates to the new clinic and the session token and cached clinic info are replaced. A search right afterwards, however, still returns patients from the previously selected clinic. For example, after switching to 袋鼠口腔(解放路店), searching "陈" can show a patient from the old clinic instead of one from the new clinic. Staff rely on the search tab to find patients in the clinic they have just switched to, so searches after a switch must run against that clinic only.

In SearchPatientFragment, the clinic-switch handler saves the temporary session token, the auth status and the selected LoginClinicBean through CacheManager. It then sets tvSearchPatientClinic to the new clinic name. The fragment also keeps its own tenantId field, and that field is not touched at this point. The search request is probably built from tenantId, so it keeps the value from when the fragment was set up. That would explain why the header and the cache move to the new clinic while the search results stay on the old one.

The smallest fix is to assign tenantId = selectClinicBean.getClinicId() right after saving the clinic info, next to the label update. Another option is to have every search read the clinic id from CacheManager and drop the field. That is a larger change, and I would need to check every other place tenantId is read first. Updating the field where the switch already happens keeps all the switch bookkeeping in one spot. I still need to confirm that nothing else caches the clinic id separately, such as the presenter or the adapter. Other files may also need mock responses for the clinic list and the switch endpoints.

The test has to behave like a company account. It logs in with "13800000002", sets company to true on the cached LoginClinicBean and saves it back. It hosts a TYPE_INDEX fragment and taps layout_search_patient_switch. Then it picks position 1 from popup_list in the latest PopupWindow and waits for network traffic after each step.

The test should pin down four things. The view text contains 袋鼠口腔(解放路店). The cached clinic id is "1002". The session token differs from the token returned at login. Most importantly, a search for "陈" now finds 陈晨 and no longer shows 陈小明. Only that last check fails without the tenantId fix, because the label and cache updates already happen today.